In the member editor, the row click handler and the row icon store the selection set and the selected-state holder in fields named `links` and `dialogKey`. Those names say nothing about what the fields hold, so the tick-box logic is hard to follow. The fields should be renamed to describe their contents, and behaviour must not change.

AppRowContent builds two objects for each app row. One is an IconContent of kind 1, which shows a tick box according to whether the row's package name is in the selection's members. The other is a RowClick. When the tag manager is not busy, RowClick adds the package to the members or removes it, then pushes a copy of the set into a MutableBooleanState. The fields behind both objects are called `links` and `dialogKey`, but they hold a SelectionSet and the selected-state holder. ListContentLambda has a similar problem: its field `flag` is really the adding mode.

I am renaming the fields to `selection` and `selectedState`, which matches what ListContentLambda already uses, and `flag` becomes `adding`. Wrapping the fields in accessors would add noise without making the meaning clearer. The fields are public, so every place that assigns them has to change at the same moment: AppRowContent, RuleEditorComposable, and the IconContent doc comment. Nothing else in the logic changes. A test should check that clicking a row still toggles membership and refreshes the tick state, and that a click is ignored while the tag manager is busy.